Several list and grid adapters in the app each repeat the same boilerplate: holding a context and a list of items, returning the list size as the count, and returning the item at a position. The gallery album adapter is one of them. These adapters should share that behaviour in one place, so it is written and fixed once and each adapter keeps only what is really its own.

GalleryFoldersAdapter extends BaseAdapter directly. It stores its own context and its ArrayList of AlbumEntry, and implements getCount and getItem against that list. It also implements getItemId, which returns the album's bucketId. TextRowAdapter already has the same fields and methods, and the gallery thumbnail adapter, the conversation adapter and the anonymous adapters in the stickers and video fragments repeat the same count and item methods. I'm pulling that shared part into a generic base over a List of T, which TextRowAdapter then extends too, rather than having every adapter extend TextRowAdapter, because most of these adapters don't render padded text rows.

The base gives a position-based getItemId by default. The album adapter has to keep its override so that IDs stay the bucketId, and it reads from the inherited items list. The constructor passes the context and albums to the super constructor and still builds the ImageThumbnailLoader from the context. getView probably still refers to context and to the album list, so I need to check that it now resolves to the inherited fields. A test should confirm that the count, the item at a position and the bucketId ids are unchanged.